The segment selection listener on the new dashboard leans on a state type named `y1_2`, whose meaning is unclear. It casts every view-model state it touches to that type. The listener should work with ordinary Compose mutable state so it reads clearly and fits the dashboard's segment chips.

Tapping a chip must keep its current behaviour. The first chip copies the search query into the category key and clears the selected segment. Any other chip sets the category key from the segment's type and selects that segment.

Today `invoke` reads `viewType` and casts `dashboardViewModel.categoryViewKey` to `y1_2<Any?>`. At index 0 it ignores the segment argument, copies `searchQuery` (cast the same way) into the category key and sets `segmentsViewModel.selectedSegment` to null. At any other index it writes `segment.segmentType ?: "category"` and stores the segment. It logs before and after. The logic is fine. The problem is the unclear `y1_2` type behind every cast. `MutableState` is already imported, so I swap the import and each cast to `MutableState<Any?>`. That leaves a second identical `MutableState` import, which is redundant and can be dropped. I could retype the view-model properties so no casts are needed, but that means touching the view models, whose declared types still need a look. Keeping unchecked casts to a well-known interface is the smaller step.

The catch is that these casts are unchecked. If any of those properties is not a `MutableState` at runtime, the cast fails on the first tap, so I want to confirm what the three properties actually hold. Separately, `DashboardContent` now builds this listener inside `remember` and passes it to `showSegments`, which collects `segments`. A test should pin down both branches. Index 0 must copy the query into the category key and null out the selection. Any other index must store the segment and use its type, falling back to "category" when the type is null.